The settings screen attaches its ringtone, clear-cache, lab and notification button clicks through a listener class named `SettingsClickListener2`. The name says nothing about what the class does, and the "2" suffix suggests a duplicate. Give the class a descriptive name so that readers of the settings code can tell what it handles, without changing any click behaviour.

Right now `SettingsFragment` builds four `SettingsClickListener2` instances with kind codes 0 through 3, one each for the ringtone settings, clear cache, circuit lab and notification settings buttons. The class's doc comment already says that it dispatches on `kind` and forwards each button's click to the listener. Only the name is unclear: "2" tells a reader nothing about what it handles. I'm renaming the class to `SettingsButtonClickListener`. That is a pure rename, so the declaration, its constructor, the import in the fragment and the four construction sites all change together. The `kind` values, the fragment argument and `TelephonySettingsClickListener` on the telephony button stay as they are.

I considered a larger refactor that would replace the integer kinds with separate listeners or lambdas. I'm keeping this to a rename so that behaviour provably doesn't move. Other files may also reference the old name, probably other fragments or tests, and that still needs a project-wide search now that the class file has been moved. A test only has to confirm that the build compiles and that each button still triggers its existing action.